The parameter names of the seller-information setter on the schedule-pickup view do not match the seller address model. For example, sellerAddress receives the alias and streetName receives exteriorInfo. This makes the mapping easy to get wrong and confusing to read. The names should line up with the address fields.

Right now SchedulePickupFragment passes each field of it.sellerAddress into mySchedulePickUpView.setSellerInformation using labels that describe something else. The alias goes into sellerAddress, contact into sellerContactAddress, phone into sellerPhoneAddress, exteriorInfo into streetName, interiorInfo into propertyNumber and region into state. Only municipality and zipCode already match. The values are correct, but a reader has to check each pairing by hand, and a swap between two string parameters would still compile. I am renaming the view's parameters to alias, contact, phone, exteriorInfo, interiorInfo, municipality, region and zipCode, so that every argument reads like the field it comes from.

I could keep the view's names and only add comments, but that leaves the mismatch in the view's public signature. The setter has to change in the view class itself, along with any other callers or previews that use named arguments. Those call sites probably need a search. Behaviour should not change. A view test should confirm that each value ends up in the intended text field, especially exteriorInfo and interiorInfo, which are easy to mix up.